Several full-screen dialogs, including the task prize dialog, hand the screen-size helpers a nullable Activity when sizing their window. They should pass a definite Activity, so the calls line up with what the helpers expect and a missing Activity surfaces at the cast instead of propagating as null.

In onCreate the dialog reads window?.attributes and sets width and height from DeviceUtils.getScreenWidth and getScreenHeight, casting mContext with `as Activity?`. That cast still throws if the context is a non-null non-Activity, which the existing comment already warns about, but it lets a null slip through as a nullable argument. The helpers probably take, or are being changed to take, a non-null Activity, so the nullable cast no longer fits. Switching to `as Activity` makes the contract explicit. The cast then fails immediately if mContext is null, instead of passing null on.

PrizeGradeDialog, ECardDialog and TaskMissDialog2 use the same pattern and need the same edit. Other callers of these helpers probably need a look too. The rest of the setup, setCancelable(true) and setCanceledOnTouchOutside(true), stays as it is. A test should check that opening the dialog from an Activity still gives a window the size of the screen.